The birthdate field's additionalValidation returns bare integers (4, 2, 1) for its validation outcome, and the comments lean on those numbers. This is hard to read and can drift from the rest of the custom field code. It should use the shared named states instead, with no change in behaviour.

Right now additionalValidation in BirthdateLabelEditTextCaption starts from 4. It sets 2 when the strictly parsed date is after now or when parsing throws ParseException, and 1 otherwise. The inline comment explains what those numbers mean: 1 is valid, and 2 brings up the future-date caption. The numbers only make sense to someone who already knows the parent's convention. I'll use the named constants, NO_STATE, STATE_INVALID and STATE_VALID, which the parent CustomLabelEditTextCaption probably defines. I still need to confirm they really equal 4, 2 and 1, or the caller's handling would silently change. I'm not introducing a local enum, because the return type stays int and callers compare against the parent's values.

The logic stays as it is. Today's date still parses to local midnight and is not after now, so it counts as valid. A future date and an unparseable date such as 31/02/2000 each set their own error caption. I'll reword the comment so it doesn't cite raw numbers. A test should pin that today is valid, tomorrow is invalid with the future caption, and an impossible date is invalid with the generic caption.